The details activity controls several views (the empty-state text, the shimmer placeholder and the serial list) by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading or changing the loading, filtering or empty-list logic has to remember which number means shown and which means hidden, which makes visibility bugs easy to introduce and hard to spot in review. Please make these calls state their intent in readable terms, with exactly the same on-screen behaviour as today: same views shown and hidden in the same situations.

The activity toggles three views through the binding: tvEmpty, shimmerLayout and recyclerView. In every place it does this, it passes a raw integer. 8 hides the view and takes it out of layout, 0 shows it. This happens in the search or filter callback that resets tvSerialListTemp, in the branch that shows tvEmpty when the filtered result is empty and hides it otherwise, in the click handler that hides tvEmpty before touching the adapter, when the adapter is created and the recycler is made visible, and in the loading observer that swaps shimmerLayout and recyclerView depending on whether a load is in progress.

Nothing is functionally broken. The problem is readability and the risk that comes with it. Each of these sites sits inside a repeated block that null-checks binding and calls Intrinsics.throwUninitializedPropertyAccessException. The one meaningful line at the end is easy to misread when it is just a number. A reviewer cannot tell at a glance whether the empty text is shown or hidden in a branch, or whether shimmer and list really are opposites. A future edit could also slip in 4, which is INVISIBLE and keeps the view's space, without anyone noticing the difference.

My plan is to replace each literal with the framework constant it stands for: View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so the compiled behaviour is identical. I am not restructuring the null-check boilerplate or pulling out a helper such as a showEmpty(boolean) method. That would be a larger edit across callbacks I would rather not reshape in the same pass. It would also make it harder to confirm that nothing besides naming changed. I also want to keep GONE and not switch any site to INVISIBLE. The current layout relies on the hidden views collapsing, for example the shimmer giving way to the list, and keeping the same values keeps that.

Edge cases are few because the values do not change. I do need to check each replacement individually, so that every 8 becomes GONE and every 0 becomes VISIBLE, and none is mapped the wrong way round. The empty branch and its else are the easiest places to get backwards, since they sit right next to each other. The shimmer-on branch sets recyclerView to GONE, and the shimmer-off path sets it to VISIBLE. That pairing has to stay opposite.

Beyond these sites, I still need to confirm that android.view.View is imported in the file; otherwise View.GONE and View.VISIBLE will not resolve. I should also scan the rest of the activity, and probably its adapter, for other setVisibility calls that still use literals, so the file ends up consistent rather than half-converted. No other classes need to change, because the method signatures and the values passed stay the same.

For testing, the aim is to confirm that nothing changed. A UI or instrumentation test should cover three things. While loading, shimmerLayout is visible and recyclerView is gone, and the reverse holds once loading finishes. A filter with no matches shows tvEmpty. Clearing the filter or getting matches hides tvEmpty again, with GONE and not INVISIBLE. Asserting the exact visibility constant, not just "not visible", pins down the GONE-versus-INVISIBLE distinction this cleanup is meant to keep.